The fragments compare device command types against bare numbers such as 71, 12, 124 and 0x4D. This makes the message handling hard to read and easy to get wrong. Each of these checks should use a shared, named command type instead of the raw value, with no change in behaviour.

In DistanceFragment, handleMcuMsg asks mDeviceHelper.GetDeviceCMDType for the command type and returns early unless it equals 71. The code relies on the comment "71: distance measurement (DIS_MEAS) data" to explain the number. The same value, 71, is hard-coded in the concentricity and distance-chart fragments. Other fragments repeat the pattern with 12, 124, 35, 76, 77, 33 and 34, and send raw values such as 189 and 0x4d. If one copy is mistyped or a code changes, nothing links these places together.

I want one set of named constants on DeviceHelper, which every fragment already uses to parse and send commands, so the names sit next to the protocol code. Here I compare against DeviceHelper.DIS_MEAS. This needs an import of DeviceHelper, because the file reaches it only through the mDeviceHelper instance.

The constant must still equal 71, and the early return for any other type stays the same. A test should check that each constant keeps its old numeric value, for example DIS_MEAS equal to 71.